Every caller of the shared entity lookup, findEntity, has to cast its result to the entity class it just passed in, as in `(SArtikliWarehouse) ... findEntity(SArtikliWarehouse.class, ...)`. This is noisy and lets a mismatched cast fail only at runtime. The lookup should return the requested type directly, so callers need no casts.

Today showWarehouseArticleRecipeFormFromSelectedObject reloads the row by id through getEjbProxy().getUtils().findEntity(SArtikliWarehouse.class, id) and casts the result to SArtikliWarehouse. The same cast sits in many presenters: Kupci, SArtikli, MPogodbe, ScKupci passed to setPayer, Sms passed to showSmsFormView, and others. The cause is that findEntity probably returns a plain Object, even though the class argument already names the type. I mean to make findEntity generic over that class argument, so it returns the type it is asked for. I will then drop the casts at every call site, including the files I am not editing here.

At runtime nothing changes. The unchecked conversion just moves inside findEntity. A missing id still yields null, so the existing Objects.isNull and nonNull checks keep working, and setPayer still receives whatever the lookup returns. An alternative is a typed helper per entity, but that would multiply methods for no gain. After the signature change, any caller that assigns the result to an unrelated type fails to compile. That is the point, and I need to look for such callers across the project. A test should pin down two things: findEntity returns an instance of the requested class for an existing id, and it returns null for an unknown one.